The resume size check on the refer-a-buddy form counts only whole megabytes. A file of about 2.5 MB gets past the picker even though the message says files must be under 2 MB, and only the server refuses it after submit. The form should refuse any file over 2 MB at the moment it is picked and keep the resume card hidden.

Two smaller problems come along with this. A referral whose resume field is null can crash when it is loaded. The progress indicator also stays on after the network-error snackbar appears.

Right now the picker computes fileSize_InKB and fileSize_InMB by integer division and rejects a file only when fileSize_InMB > 2. Because both divisions truncate, anything below 3 MB (3,145,728 bytes) becomes 2 or less and passes. The existing test shows the cost: a 2.5 MB docx is attached, the resume card appears, and the user only learns it is too big from the server's reply after submit.

I considered changing the threshold to >= 2 while keeping the MB value. That would still truncate, and it would wrongly reject a file of exactly 2 MB. Instead I compare the raw byte count against 2L * 1024 * 1024. A file of exactly 2,097,152 bytes is still allowed, and one byte more is refused. I also rewrite the comment above the check to match.

The test should attach 5 * 512 * 1024 bytes and expect the toast at pick time with cvResume hidden. A 3 MB case should still be rejected.

While I'm in this file, the Log.e of candidateResume uses !!, which crashes when the field is null, so I log an empty string instead. The snackbar branch sets progressVisibility to true, which leaves the spinner running behind the error, so it should be false.